The spacing item decoration gets several cases wrong. With a single-column grid, the offsets come out as invalid numbers instead of real spacing. When the item count divides evenly by the span count, the last full row is never treated as the last row, so it gets the wrong end spacing. The first item in the vertical list layout gets the inter-item space on top instead of the edge space. Spacing should be consistent for any span count and item count, so that lists and grids look symmetric at both ends.

In the grid branch, each item's start offset is spread across the columns by dividing by `spanCount - 1`. Both the zero-edge and the edge-space formulas do this, in the vertical and horizontal cases alike. When `spanCount` is 1 the divisor is zero. `row` is then probably always 0, so the float division gives 0/0, which is NaN, and `outRect` gets garbage. I will clamp the divisor with `Math.max(1, spanCount - 1)`. With a single column the numerator is zero anyway, so `left` or `top` comes out as 0 when there is no edge, or `edgeSpace` when there is one, which is what the edge comments describe. I prefer the clamp to a separate `spanCount == 1` branch because it keeps one formula.

The last-row check compares `itemCount / spanCount` with `group`, which is probably `itemPosition / spanCount`. That holds only when the last row is partial. With 7 items in span 3 it picks group 2, which is right. With 6 items it picks group 2, which does not exist, so items 3 to 5 never get the last-row treatment. The last group's index is `(itemCount - 1) / spanCount`, and that works for full and partial rows alike. The same check appears four times: zeroing top and bottom in the vertical zero-edge case, adding the bottom edge in the vertical edge case, and the matching right-side checks in the horizontal case. All four need the same fix, and the nearby comment has to say that a full last line now matches as well.

The linear, non-grid path has the same kind of slip. For the first item it sets `mSpace` as the top, while the last item already uses `mEdgeSpace` at the bottom. The first item should use `mEdgeSpace` on top so the two ends match. The other offsets in that call stay as they are.

Tests should cover a grid with span 3 and 6 items with no edge space, and check that items 3 to 5 get zero top and bottom. They should check that 7 items still match only item 6. A span-1 grid should give finite offsets, with left equal to the edge space or 0. A vertical linear list should give its first item a top offset equal to the edge space. The horizontal orientation needs the same checks.